The parser classes are full of redundant casts such as (int) 0, (int) 65535 and (int)(0) on int literals passed to ParserUtils.parseUInt16 and to the delegating parse overloads. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing any parsing behaviour.

In EstimatedCruisingRangeParser, the four-argument parse overload passes (int) 0 five times to the seven-argument overload. The estimated range read also calls parseUInt16 with (int) 0 and (int) 65535. Every one of these operands is already an int literal, so the casts do nothing except clutter the code and draw IDE warnings. The same pattern, sometimes with extra parentheses as in (int)(0), appears across many other parsers. I want to strip them in one consistent sweep rather than leave a mix of styles. I am not changing any arguments. The delegating overload still passes zeros for the optional values, offset and size, exactly as before.

I am only removing casts on int literals. Casts elsewhere that actually narrow or widen a value, such as a short unit read, must stay. Overload resolution is unchanged because the literal types are identical. The existing parser tests should pass unchanged. A quick check that a known two-byte value still parses to the same int would confirm it.